On the address management screen, each delete confirmation or default-address update registers one more observer on the view model's result. After several actions, one response fires the "删除成功" toast and the follow-up handling several times. Each server result should be handled exactly once, however many actions the user takes.

Today `deleteLocationList.observe` runs inside the dialog's `isAgree` callback, and `updateLocationList.observe` runs in the update handler, both after the request is started. Each tap attaches another `Observer` tied to the activity's lifecycle, and none is ever removed. So the Nth delete result reaches N observers: the toast repeats, and in the update path `updateDefaleAddress = 1` and whatever follows it run repeatedly. A late observer may also receive the value LiveData still holds from the previous call.

Moving the observers into the activity setup is the cleaner fix. Guarding each call with `hasObservers()` is smaller and matches what the sibling screens are getting. The catch is that the one surviving lambda keeps whatever it captured on its first registration. I still need to check whether the observer bodies read `list[position]` or `position` and would then act on a stale item. A test should delete two addresses in a row and expect one toast each, with the list refreshed correctly.